Call sites across the app, including the with-assistant room update path, still build requests through the `create` extension from `app.flow5`. That extension is to be retired, so every caller should obtain the request through the shared factory entry point instead, with no change in behaviour.

Right now `updateWithAssistantRoom` casts `withAssistantRepository` to `WithAssistantRepositoryImpl`. It calls `repository.client.create(Unit)` and passes the result to `RequestCalls.submit` together with `MessageIdSelector(messageId, 0)`. Nothing is caught, so a failed cast or a failed submit reaches the caller. The only thing tying this file to `app.flow5` is that one `create` import, and I need to drop it.

I'm swapping the extension call for the static form `f0_2.a0(repository.client, Unit)`. Its name is unclear, but it is also the factory entry point the sibling files switch to, for example `loadWithAssistantRoom` and `fetchWithAssistantRoom` on the same `client`. I'm not adding a local wrapper or a new extension, because keeping one call shape everywhere lets the old import disappear project-wide. The receiver and the `Unit` argument stay the same, the selector stays `(messageId, 0)`, and the missing try/catch stays as it is.

Other call sites need the same swap. A test should check that `submit` still gets a request built from `client` and keyed by `messageId`, and that exceptions still propagate to the caller.